When the full-screen image pager is opened from saved statuses, the action button deletes and shows a delete icon, but the word beneath it still says "Save", and screen readers get no matching description. The label should say "Delete" whenever the button deletes.

In onCreate, Like_Wh_SwipeImageActivity reads "isDeleteVisible". When it is true, it swaps actionButton's icon to the delete drawable and attaches SwipeDeleteClickListener. The text view delete_save_word is never touched, so it keeps whatever the layout gives it, which is probably "Save". The button also gets no content description. The result is a screen that deletes while telling the user it saves. I only need to fix the delete branch. The save branch already matches the layout's default word, so I leave it alone and it keeps relying on the layout.

Inside the deleteVisible branch, next to the icon swap, I set the label to "Delete" and give actionButton a "Delete" content description. That keeps all the mode-specific setup in one place. The alternative is a second layout or a different view per mode, which is much heavier for one word. The view has to be cast to TextView, so I import it. The status saver tests should check that the word reads "Save" when the pager opens from the main screen and "Delete" when it opens from the saved screen.